Several presenters, including the payment-card delete confirmation one, refer to reactive types and operators through short, opaque names such as G, z and chained a(...) calls. Nobody can tell from reading them what is being subscribed to, which thread the results arrive on, or what is being cancelled. Rewrite them against the readable Rx Subscription and Observable API with the same behaviour.

In this presenter, subscription and deleteSubscription are typed G?, setSubscription takes a G?, and subscribe takes a z<Void> and calls response.a(l.a.b.a_2.a()).a(DeleteSuccessAction(this), DeleteErrorAction(this)). From the other presenters changing alongside, the first a(...) with l.a.b.a_2.a() is clearly observeOn with the Android main-thread scheduler, and the second a(...) with two actions is subscribe with success and error callbacks. So I can write the same chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...), and type the handles as rx.Subscription and the parameter as rx.Observable<Void>. The call order and the actions passed stay the same.

I am renaming rather than rewriting the flow. The handle is still replaced on each call, and onPause2 still cancels it as the comment says. setSubscription is an override, so the interface or base class that declares it has to use the same Subscription type, which probably changes in another file and still needs a look. There must be no leftover l.* imports. A test should check that a successful delete calls DeleteSuccessAction and a failure calls DeleteErrorAction, both delivered on the main thread. It should also check that a second subscribe replaces deleteSubscription.